Other players show up on my screen without their boats, or with the wrong boat, because the client never learns which boat parts they have. Remote players should show the same boat parts the server holds for them, and should stay current when they change appearance.

When a remote player is introduced, the handler reads id, name, position, kind, level, hp/maxHp and the worn items, then builds a RemotePlayer. It never reads any boat data. So the client has no boat parts for anyone but the hero, who gets them through Boat.setSprites. The server side needs to send the parts. Here I read a count byte followed by that many shorts and store them in player.shortList, which is probably the field the hero's boat rendering already reads. Reusing that field, instead of adding a new one, lets whatever draws boats treat remote players like the hero. A count of zero gives an empty array and no boat.

The appearance-update path copies bodyId, legId and hairId onto the known player before refreshBody(). It has to copy shortList as well, or a changed boat never shows. The writer on the server must emit the count byte and shorts in exactly this spot, right after the wearing block. Otherwise every field after it misaligns. I still need to check whether the update packet itself fills update.shortList; if it doesn't, that copy would clear the boat. A test should round-trip a spawn packet with zero, one and several parts, and check that an appearance update replaces the stored parts.